Several location-provider test classes each carry their own copy of the same anonymous listener that records received fixes and failure status codes. Two of them store results in plain ArrayLists, while the others use thread-safe lists. The recording listener should be shared and consistently safe to read while callbacks arrive, so the tests behave alike and stay easy to maintain.

In this test, `locations` and `failures` are plain ArrayLists filled by an anonymous PwLocationListener. `onLocationChanged` appends the fix and `onLocationUpdateFailed` appends `result.getStatusCode()`. FusedLocationProviderTest has the same block. LocationProvidersTest and SlLocationProviderTest have it too, but with CopyOnWriteArrayList. Helpers like `awaitDistinct` probably poll `locations` while the provider delivers fixes from another thread, so the ArrayList variants risk unsafe concurrent reads. The copy-paste also lets the variants drift apart.

I'll move the listener into one package-private test-support class in com.dorvofen.location.provider that exposes `locations` and `failures` as CopyOnWriteArrayLists. Each test keeps its own `locations` and `failures` fields, but these now point at the listener's lists, so test bodies and assertions stay untouched. The tests are probably in that same package, which I still need to check. I'll then drop the unused PwLocationListener, PwLocationUpdateResult and CopyOnWriteArrayList imports. The existing tests serve as the check: they should pass unchanged with the shared listener.